Screens built on the shared helper object `g0_2` need things it does not offer yet. They need a vertical lazy list that they call with a composer, a changed-flags int and a default mask, where a set mask bit means "use the library default" for that argument. They also need a way to create mutable state with a chosen mutation policy, and a way to report that the current applier is not a UI applier. Without these, callers coming into the build cannot link against the helper object. The list must behave exactly like the standard one whenever defaults are requested.

Today `g0_2` holds ability-card helpers, such as the one that draws an ability's rules text padded in its card. Those helpers take arguments in the lowered calling order: changed flags, composer, then the real parameters. Nothing in the object builds a LazyColumn, wraps `mutableStateOf` with a policy, or raises the invalid-applier error, so callers that expect these entry points have nothing to call. The reason for the short name is unclear, but callers use it, so the new entry points have to live on it with matching signatures.

For the list I follow the pattern the neighbouring helpers use, and that `AbilityUiUtils.TopBar` uses as well. I build a `@Composable () -> Unit` body that calls `LazyColumn` and cast it to `Function2<Composer, Int, Unit>` so I can invoke it with the caller's composer and changed flags. I could have made the helper itself `@Composable` with Kotlin default arguments, but that would change the calling shape callers rely on. Each nullable argument falls back to the library default when its mask bit is set or when it is null: bit 1 gives `Modifier`, 2 gives `rememberLazyListState()`, 4 gives empty `PaddingValues`, 16 gives `Arrangement.Top`, 32 gives `Alignment.Start`, and 64 gives `ScrollableDefaults.flingBehavior()`. The two booleans can't be null, so only their bits matter: 8 turns `reverseLayout` off and 128 turns `userScrollEnabled` on. The ninth slot is unused and ignored, and `content` goes straight through.

The other two entry points are thin. `d0` simply calls `mutableStateOf(value, policy)` with `Any?` types. `Z` forwards to `UiNodeAccess.invalidApplier()`, which throws. I still need to check that this accessor exists and is reachable from here. The suppressions cover the unchecked cast and the unused parameter (`unused`).

A test should pin down the mask behaviour. With all bits set and null arguments, the list should match a plain `LazyColumn`. With bits clear and real values, those values should be used. A null object with its bit clear should still fall back to the default. `reverseLayout = true` with bit 8 set must come out false. The `Z` entry point should throw, and `d0` should return state that honours the policy it was given.